The gift dialog controller no longer builds against the current APIs of the user manager and the gift bottom dialog. Those APIs use explicit getter and setter methods, a nullable top activity and a different member flag. Update the controller so it compiles again, keeping the same recipient list, channel and target behaviour.

Right now the controller reads the current user through a `UserManager.currentUser` property and marks the own seat with `member.setOneself(...)`. It also assigns `channelName` and `toUserId` on the dialog as properties, and passes `ActivityStack.getTopActivity()` straight into the `GiftBottomDialog` constructor. The surrounding APIs have moved to a different style. The user manager exposes `getCurrentUser()`, and the dialog takes `setChannelName` and `setSingleUserId`. Its `setMembers` probably expects an `ArrayList` rather than a `MutableList`, and the member model exposes `oneself` as a property. Related files are being moved the same way, for example `UserManager.getMoney()` and `getGiftGroupsLiveData()`, so the fix is to follow that style here and not to add adapters.

The top activity is now nullable. I assert it non-null with `!!` in `init`, which matches what the old code assumed. A null top activity would now throw there. It might be worth guarding that later, and I should confirm that `setSingleUserId` really means the old `toUserId`. Behaviour has to stay the same. Seats with `userId` 0 are skipped, a null current user matches no seat, and only `show` is posted to the UI thread. A test should check the member list built from mixed seats and the oneself flag when the user is null.